HttpSession can crash with a NullPointerException in two places. One is calling closeWs before any underlying call exists. The other is when converting an OkHttp response yields null, because that null is handed to preHandleResponseIfNeed before anything checks for it. Both paths should fail gracefully and log an error.

Right now closeWs dereferences mRealHttpCall without checking it. If a caller tries to close a WebSocket on a session whose call was never created, it throws instead of returning false. The false return is already the documented "nothing to close" result, so I'll log an error under the "HttpFramework" tag and return false when mRealHttpCall is null. Callers then get the answer they already handle.

In execute, OkHttpConvert.Response2HttpRsp can return null. We already guard against that and build an exception response with throwExceptionRsp, but preHandleResponseIfNeed runs on rsp before that check. If it dereferences its argument, which it probably does since it may swap the body, the guard is never reached. I'll move the preHandleResponseIfNeed call after the null check so it only sees a non-null rsp. I won't add a null check inside preHandleResponseIfNeed, because the guard in execute already covers this. Tests should cover two cases. First, closeWs on a session without a call returns false and does not throw. Second, a null conversion result gives the "HttpRsp is Null" exception response.